Fragment calls in the settings screen and nearby screens pass bare integers as mode and flag arguments. Examples are popBackStack(null, 1) and DeviceSettingFragment.newInstance(2). Readers cannot tell what these numbers mean without digging into other classes. A renumbering could also silently break a call. The calls should say their intent by name, and runtime behavior should stay exactly the same.

In SettingFragment, after rebuilding the header with createHeader, the code clears the whole back stack with popBackStack(null, 1). It then pops once more through getFragmentManager(). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll use that constant and import androidx.fragment.app.FragmentManager. The recommendSetting branch creates DeviceSettingFragment.newInstance(2). This is the "recommended settings opened from settings" mode, so I'll add a named constant on DeviceSettingFragment for it and reference that instead.

The same cleanup applies in MessageDetailFragment. There, WebViewFragment.newInstance(url, 1) becomes a named MODE_SHOW_HEADER_WITH_CLOSE constant. I'm choosing named constants over an enum because the fragments probably store the mode as an int in their arguments, and changing the type would ripple further. Each constant must keep exactly its old value. Otherwise the back-stack clearing or the header-with-close layout would change. A test should confirm that after the settings save, the back stack still empties as before. It should also confirm that each mode still produces the same screen.